The local variable holding `PhysicsManager.get()` in the audio source setup code is named `reverb`. That is misleading, because the object also handles base gain, crossover filtering and distance gain. The name should match what the manager is, in every audio class that uses it, so readers aren't misled about its scope.

When this class sets up its source, it fetches `PhysicsManager.get()` into a variable called `reverb`. It initializes the manager if it isn't already initialized. Then it registers the base gain, capped at `MAX_SAFE_GAIN`, applies the crossover for `speakerType`, and sets distance gain to 1.0. None of those calls is reverb-specific. The name is probably left over from when the manager only did reverb, and now it points readers the wrong way. I'll rename it to `physics` so it matches the type name.

This is a pure rename. The call order, the initialize-if-needed guard, the gain clamp and the arguments all stay exactly as they are. The same pattern appears in `NetworkAudioPlayer`, `AudioReference.configureSpeaker` and both speaker-type setters in `AudioTrack`, so I'll rename it there too for consistency. Behavior doesn't change, so no new test is needed. Existing tests only need to compile and pass unchanged.